RegisterFirstFragment does not line up with the data-binding classes the rest of the project now uses. The binding type it names for register_first_fragment and the way it hands over its view model do not match the generated binding API. As a result the registration screen cannot be wired the same way as the other screens. The fragment should bind this layout through the binding class the project now generates for it, and pass its shared RegisterViewModel using the standard setter.

Today the fragment declares its binding as RegisterFirstFragmentBinding. It inflates R.layout.register_first_fragment with DataBindingUtil.inflate, then assigns the model through a Kotlin property, vm = viewModel. The other binding classes are being moved to standard names. UpgradeListBinding and CardStackFragmentBindingImpl get setVariable keyed on BR.viewModel, invalidateAll and _internalCallbackInvoke. SearchSubFragmentBinding exposes setViewModel and getViewModel. So the variable is probably called viewModel now, and it is reached through setViewModel, not a vm property. I switch the field and the inflate type parameter to CoreLayoutBinding and call setViewModel(viewModel). The layout resource stays register_first_fragment. I do not make a new binding class. The project has to generate CoreLayoutBinding for this layout, so I still need to check that the layout's binding class name matches it.

The click wiring on tvTitle and tvSubtitle stays the same. That only compiles if CoreLayoutBinding still exposes those two views, and that needs a look. viewModel comes from activityViewModels, so every registration fragment shares one instance, and that does not change. A test should inflate the fragment, check that the binding's view model is that shared RegisterViewModel, and check that tapping tvTitle and tvSubtitle still calls onNextClick and onLoginClick.